FileUtils.copyFile claims to throw IOException, but it never does. When a copy fails, for example because the source file is missing, it only logs the error and returns normally. Callers then assume the copy worked. A failed copy should reach the caller as an IOException, and copyDir should pass that failure on too. A failed copy should also not leave the file streams open.

Today copyFile wraps everything in a try that catches Exception, logs it under the "FileUtils" tag and returns. The declared IOException never reaches anyone. The streams are also closed by hand at the end of the happy path, so if a read or write throws partway through, neither stream is closed. A missing source fails at the FileInputStream constructor and is silently swallowed. copyDir's comment says only null arguments raise, which probably holds because the per-file copies it does can never fail visibly.

I'll keep the logging but add a rethrow in the catch. Because the try body only throws IOException as a checked exception, Java's precise rethrow lets "throw e" compile under the existing throws clause without narrowing the catch. Unchecked exceptions, such as a null parent from getParentFile, will now escape as well instead of vanishing. I'll move both streams into try-with-resources so they close on every path. The chunked loop and the flush stay as they are, so an empty source still yields an empty destination. The copyDir comment needs updating to say that a failed file copy raises its own exception. Callers of copyFile and copyDir that relied on silent failure still need a look. A test should pin down that copying a nonexistent file inside the app's files directory throws IOException.